Every findViewById call in the activities and fragments still carries an explicit cast, such as (LinearLayout) or (Toolbar). These casts are redundant now that findViewById is generic, and the IDE and lint flag them as noise. The casts should go from SaveViewActivity and the other screens so the view-binding code reads cleanly. Behaviour must stay exactly the same.

In SaveViewActivity, initViews looks up the toolbar, the save and share LinearLayouts, the ImageView photoView and the FrameLayout captureLayout, and the ad branch of onCreate looks up adsLayout. Each lookup casts the result to the field's type. With the generic findViewById the return type is inferred from the assignment target, so each cast only repeats the declared type. Removing it changes nothing at runtime: a wrong view type still fails when the reference is assigned, just through the inferred cast instead of an explicit one.

I keep the fields' declared types as they are, because inference depends on them. A local that is declared with var, or a result passed directly into a method, would need the cast or a type witness. Here every call is assigned to a typed field or a typed local, so that doesn't come up. The same cleanup applies to ShareActivity, DoneActivity, WorkDoneActivity, MainScreenActivity, MainWorkingActivity and EyeEditingFragment, including lookups done through inflate.findViewById and rootView.findViewById. No new test is needed beyond checking that the project compiles and the screens still inflate.